RunApp starts the stub API server using only the port taken from the api_url setting, so the stub ignores the rest of that address. If api_url names a specific host or path, the app may look somewhere the stub does not serve. The stub should be started at exactly the api_url the app uses, so the run matches what a user sees.

Today RunApp calls ApiStubServer.start with Screens.apiPort(), which parses the api_url string resource and keeps only getPort(). Everything else in the URL is thrown away before the stub sees it, so the stub can only guess at the host and any base path. I want the stub driven by the same full URI the app reads. I'll add Screens.apiUrl() returning the parsed URI and make apiPort() delegate to it, so the parsing stays in one place and existing callers of apiPort() keep working. RunApp then passes Screens.apiUrl().

ApiStubServer.start has to take a URI instead of an int, and it probably needs to bind on the URI's port and serve under its path. An api_url with no explicit port gives getPort() of -1, and that case needs a look in the server. I also need to check the other callers of start. A test should pin down that a request to the app's own api_url reaches a stubbed response.